The home screen's view contract uses method names that do not describe what they do. showDialog only returns a dialog without showing it. handleDialogType dismisses one. hideDialog hides the cube cracks. selectTab redraws a crack. dismissDialog opens the tutorial. onRefresh opens the roulette. This makes the presenter misleading to read and easy to misuse. Each method should be named for its actual behaviour, with no change in what the screen does.

Right now HomeView's names are unrelated to its behaviour. In MainActivity, showDialog is a switch that returns the BaseDialog for a DialogType, and its doc comment wrongly says it shows it. handleDialogType dismisses the dialog it looks up. openScreen sets the cube images for a GiftCard and then calls hideDialog, which really makes explodeLayout and the crack views invisible. The presenter calls selectTab for 0..getDrawableRes() inclusive to restore cracks, calls dismissDialog on first start, and calls onRefresh for the roulette intent. Adding aliases would leave two names per behaviour, so I am renaming the contract itself.

That means updating every MainActivity override, the presenter call sites, and the DialogType doc comment. It is also a good moment to fix related names: refreshClicks parameters, presenter click handlers, Flipmeter's setter, and the misnamed rateButton binding. The zero-argument dismissDialog has to go completely, so a new dismissDialog(type) cannot silently take its place. In the roulette branch, the lambda label and its return need to stay consistent. A test should confirm that first start opens the tutorial, the roulette intent opens the roulette, the crack loop stays inclusive, and dismissing reuses the existing dialog instance.